Saving a video for offline viewing currently requires handing an Android Context to the offline video repository from the view model. Data-layer calls should not depend on a UI Context passed in by callers. The repository should get whatever it needs on its own, so offline downloads work without threading a Context through.

In VideoDownloadViewModel, two paths call videoOfflineRepository.insertVideoOffline(video, context). One is the download path, taken when the user is not explicitly disconnected, meaning user?.isConnected is not false. The other is onExpiredVideoDownloaded. Both forward a Context they receive from the UI. That couples the repository to whichever Context the caller happens to pass, probably an Activity, and it makes the call awkward to use from a coroutine on a background dispatcher. I am changing insertVideoOffline to take only the video. The repository implementation then gets any Context it still needs at construction, probably an application Context through dependency injection.

The view model methods keep their context parameters for now, so the UI callers stay untouched. Whether those parameters are still needed elsewhere should be checked later. I also need to update the repository interface, its implementation, its wiring, and any fakes or mocks. Tests should verify that insertVideoOffline is called with the video alone on both paths. They should also confirm that the tracking events and the DownloadVideo state are still emitted as before.